If the user presses Back on the splash screen while the logo animation is still running, the app still opens the next screen once the animation ends. Leaving the splash with Back should open nothing, so the app does not reappear after the user chose to leave.

The splash starts a logo animation in onCreate that scales the logo to 1.3 and fades it to 0.6 over DEFAULT_TIME (1500 ms, per the comment). Its listener calls dispatchUI in onAnimationEnd. The comment claims this only happens when the animation finishes and not when it is cancelled. Back does not cancel the animator, though. The activity starts finishing, the animator keeps running, and onAnimationEnd still fires and dispatches to the next screen. I could cancel the animator from onBackPressed or onDestroy. But cancelling an Animator also delivers onAnimationEnd, so that would not help by itself. The simplest correct guard is in the end callback: skip dispatchUI when isFinishing() is true. This also covers any other path that finishes the splash early. I'll reword the comment to match.

The test should set the user-confirm flag and the version-opened flag so the splash takes its normal route. It then creates and resumes SplashActivity, calls onBackPressed, and idles the main looper past the animation, 1600 ms being just beyond 1500. Finally it asserts that no next activity was started.